The passkey two-button confirmation dialog still uses hard-coded numeric resource ids for its theme and layout, and it depends on a screen-size helper and a dialog base class from packages the rest of the dialog code is moving off. It should use the named style and layout resources and the shared helpers. Callers should be able to pick a theme other than the default, and to reach the title and message views after the dialog is shown. The other passkey and wallet dialogs are getting the same treatment, and this one needs to match.

Today the dialog calls super with the literal 2131887234 as its theme and calls setContentView with 2131493065. Nothing ties those numbers to a named resource, so any reshuffle of generated ids would quietly point them at the wrong style or layout. The dialog also takes its width from ScreenUtil.getScreenSize()[0] and extends dialog.BaseDialog, while PasskeyDeleteDialog and the new HintDialog and PasskeyTipsOnlyDialog build on unnamed.BaseDialog, and PasskeyDeleteDialog and WalletCommandDialog use unnamed.DensityUtils. I want R.style.dialog and R.layout.dialog_passkey_two_btn_tips in place of the literals, with imports switched to DensityUtils.getScreenSize() and unnamed.BaseDialog. The full-width window logic stays as it is.

I am also adding a constructor that takes a themeResId, as PasskeyDeleteDialog does, so a caller can override the theme. The one-argument constructor keeps R.style.dialog. I am renaming messageView to contentView and making both view fields public to match the public view fields in the sibling dialogs. messageView was private, so no outside code can depend on the old name, but the doc comment on showTips needs updating. The ordering constraint still holds: titleView and contentView are only assigned in onCreate on the first show(), so both stay null until then. Any caller that touches the now-public fields before showing the dialog will get a NullPointerException. I should check the call sites for that.

A test should check four things. showTips sets the title and content text after the first show. The window width equals DensityUtils.getScreenSize()[0]. Cancel only dismisses the dialog. Confirm dismisses it and then notifies the listener. Constructing the dialog with an explicit theme id should also work.